The two view-style checkmarks on the interface settings screen are reachable under two different names in the view binding. The activity uses one pair and the click handler uses another. Each view should have one name, used the same way everywhere, so the duplicate names can be dropped without breaking the template taps.

In InterfaceActClickHandler, cases 0 and 8 save the view mode and call updateDates. Case 0 shows selectedViewOneIndicator and hides selectedViewTwoIndicator, and case 8 does the opposite. The binding's own comment calls these fields second names for the view-style marks. The activity's start-up code sets the same two views through viewModeOneMark and viewModeTwoMark. The binding is moving to a single name per view, viewStyleOneMark and viewStyleTwoMark, and the second names are going away. The handler therefore has to use the new names in both cases or it will not compile. I could keep the old fields as aliases, but two names for one view is how the activity and handler drifted apart in the first place, so I am switching to the one name.

Only the field names change. Which mark each id shows stays the same. onCreate shows the first mark only when viewMode is 1 and the second mark for any other value. I still need to check that case 0 sets viewMode to 1, or a restart could show the other mark than the one just tapped. The handler's other cases, including ids 10 and 11, probably touch renamed views too and need a look. A test should pin down two things. Tapping templateOne or templateTwo shows exactly one mark. Reopening the screen shows the same mark again.